The player-action coroutine no longer compiles against the playback controller: its `player` field is probably no longer declared with the exact player type the coroutine expects. The repeat-mode and related player actions should build again and behave exactly as before: same state-change notification, same player call, same failure when no player is set.

Today each branch of `PlayerActionCoroutine` first compares state keys and calls `PlaybackControl.onStateChanged` when they differ. It then reads `controller.player` straight into an `o6.n_2` local. It null-checks that local, calling `ze.l.l("player")` and throwing when it is null, and then drives the player, for example casting to `o6.u_2` and calling `l0` with the mapped repeat mode. That direct assignment only compiles while the field's declared type is `o6.n_2` or a subtype. The field is probably being declared more broadly now, since sibling classes are also moving to `app.music` types, so the implicit assignment fails.

I could widen the locals instead, but the later code already expects an `o6.n_2`-shaped value. The smallest change is an explicit `(o6.n_2)` cast at each read. Casting null passes through, so the null-player path still reaches `ze.l.l("player")`. A non-player object would now fail at the read rather than at use. The same read pattern in `PlaybackSpeedSetter`, `PlayerSetupCoroutine`, `MoveQueueItemCoroutine` and `PlaybackStateUpdater` needs the same cast. Tests should confirm that:
- repeat mode still reaches the player,
- state-change notification still fires only when the keys differ,
- a missing player still throws.